On the menu screen, the utility codes button never comes back after the intro animation ends. All of the other code buttons reappear once the animation finishes, but the utility button stays hidden, so users cannot reach the utility codes at all. The same thing happens every time the screen is started again. Once the animation is over, all eight menu buttons should be visible, and the animation view should be hidden.

When the menu screen starts, it hides the buttons and shows the Lottie `animation_view`. A delayed task on `AfterLauncher` later reveals each button and sets the animation view to `View.INVISIBLE`. The problem is in that reveal task. The slot that should handle `utilityButton` reads `AfterLauncher.this.playerButton` instead. The player button therefore gets made visible, and the utility button is never touched and stays hidden. The hide path does hide it, so this is an asymmetry between hiding and revealing. My fix is to reveal `utilityButton` in its own slot and then reveal `playerButton` as a separate step. Each one keeps the same null check as its neighbours.

While I am editing these lookups, I am also switching the `findCachedView` ids for `after_launcher` and `animation_view` to `app.res.ViewIds`. That id holder is probably what the rest of the project now uses, but I still need to confirm that it exists and defines both ids. A test should check that all eight buttons, including `utility_codes_button` and `player_codes`, are invisible just before the delay ends and visible once it has passed. At that point the animation view should be invisible. The test should also repeat the check after a stop and restart, because the hide-then-reveal cycle runs again on each start.